SceneDirector2's GL setup is hard to read and review because every OpenGL call passes bare integers: glClear(16640), glEnable(2884), glEnable/glDisable(2929), glBindTexture(3553, …), glTexParameteri(3553, 10241, 9987), a Framebuffer built with 6407, and so on. A reader has to look up each number to know whether the code clears depth, culls faces or picks a mipmap filter. Sibling renderers have the same problem, and some even spell one clear mask two ways. The calls should read as their named GLES20 meanings, and rendering behaviour must stay exactly the same.

Right now the render path in SceneDirector2 does several things with bare numbers. It clears with 16640, enables 2884 and then, after binding the optional framebuffer and setting the scene clear colour, clears again and enables 2929. stop() disables 2929. The white-texture setup binds 3553, sets parameters 10241 and 10240 to 9987 and 9729, generates a mipmap on 3553 and unbinds. The framebuffer is recreated with format 6407. None of this is wrong, but none of it can be read without a reference table. 16640 is really the OR of the colour-buffer bit (16384) and the depth-buffer bit (256). Other renderers write the same mask as 16384 | 256, which hides that the two are identical.

The fix is to replace each literal with the GLES20 constant that already holds that value. That gives GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for the clear mask, GL_CULL_FACE for 2884 and GL_DEPTH_TEST for 2929. The texture calls become GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER with GL_LINEAR_MIPMAP_LINEAR, and GL_TEXTURE_MAG_FILTER with GL_LINEAR. The Framebuffer format becomes GL_RGB. I prefer the stock GLES20 fields over local private constants or a helper. They are the names every GL reader already knows, they are compile-time constants so the bytecode does not change, and adding a wrapper would only create another thing to look up. Writing the clear mask as an explicit OR of two named bits, not one combined name, also keeps it obvious which buffers are cleared.

The main risk is mapping a number to the wrong name, because several are close neighbours. 10240 is the mag filter and 10241 is the min filter. 9729 is GL_LINEAR and 9987 is GL_LINEAR_MIPMAP_LINEAR. 2884 is face culling and 2929 is depth testing. A swap in any of these would compile and silently change rendering, so I check each value against the GLES20 field before replacing it. The same cleanup belongs in the sibling renderers that repeat these calls: SceneDirector, ArSceneDirector, SceneCameraSurface and ArDepthWrapper. There the glReadPixels arguments 6408 and 5121 become GL_RGBA and GL_UNSIGNED_BYTE, glDepthFunc(513) becomes GL_LESS, and the ArDepthWrapper wrap modes 10242/10243 with 33071 become GL_TEXTURE_WRAP_S/T with GL_CLAMP_TO_EDGE. Doing them together keeps one consistent spelling across the codebase.

Since this is meant to change nothing at runtime, the useful check is equivalence. The values passed to GL before and after must be identical. Either a small test asserts that each named constant equals the literal it replaces, or a render-output comparison of a scene shows no difference. In particular it should pin down that the depth test is still on after drawFrame and off after stop(), and that the white texture still gets a mipmapped minification filter.